In the replay player, the speed menu gets out of step with its state. After a speed is picked, or after the top and bottom bars are shown or hidden, the next tap on the speed label hides the already-closed menu instead of opening it. One tap should always open it.

Right now speedMenuOpen is the flag that decides whether a tap on the speed label shows or hides speedLayout. setSpeed hides speedLayout with GONE and updates the "x" + speed label, but it leaves the flag alone. updateBarsVisibility also hides speedLayout whenever the bars change, and it doesn't touch the flag either. So after either path the flag still says true while the menu is gone. The next tap flips it to false and "closes" a menu that is already closed, and the user has to tap a second time.

The smallest fix is to set speedMenuOpen to false at the two spots where the menu is hidden without going through the toggle. That keeps the flag the single source of truth. Another option is to drop the flag and read speedLayout's visibility directly. That is probably fine too, but it means reworking the toggle in the click handler, and that handler still needs a look to check there are no other readers of the flag. A test should open the menu, pick a speed, then tap the label once and expect the menu to be visible. It should do the same after hiding and showing the bars.